The notice screen posts to a hard-coded server address, and other screens each hard-code their own, sometimes different, host. Every network call should use one shared base URL, so that moving the backend means editing a single place instead of hunting through every activity.

Today Notice_Activity builds its request from one literal string that holds both the host and "/ByApi/User/notice", and passes it to HttpService.toPostdata. The same pattern repeats across other activities and fragments, and the hosts differ between files. That is the real problem: the app probably talks to one backend, but nothing keeps the literals consistent. I will read the base from Method.HTTPURL.URL, import Method, and keep only the path in this file.

I am choosing a shared constant over a per-class field or a string resource because the other screens will reference Method.HTTPURL.URL too. The shared URL must carry no trailing slash, since the paths begin with "/". Fragment_pal and Speed_datingActivity also prefix relative image paths returned by the server, so they need the same base. The remaining files need the same sweep. A test should check that the notice request targets the configured base plus "/ByApi/User/notice".